The splash ad coroutine classes, such as LifecycleShowCoroutine, still build against helper packages and names that the rest of the ads code has moved away from. These include coroutines.CoroutineLauncher, dialogs.DialogUtils, state.AdLoadState and AdManager.adHolder.firstAdState. They are also internal plain classes with an invoke operator, so the startup code cannot launch them the way it launches other suspend blocks. They need to compile against the current ads packages and run through the shared suspend-block mechanism, with unchanged behaviour.

Right now LifecycleShowCoroutine is an internal class with a suspend invoke operator. Inside c_2.n0 on the lifecycle, it reads AdManager.adHolder?.firstAdState and collects it through CoroutineLauncher.collect. When the state is AdLoadState.Ready, it shows a loading dialog via DialogUtils.showLoading, waits shortDelayMillis, then calls showAds. The startup runnable now refers to this class as SplashAdMainTask, and the sibling classes are being moved onto the same base type. So this class must become public, extend ads.SuspendBlock, take a trailing Continuation<*>? constructor argument and override run(scope: CoroutineScope). I could keep invoke and wrap it at the call site instead. I prefer matching the pattern that LifecycleAdsCoroutine, DelayedShowAdCoroutine and AdTimeoutCoroutine follow, so every block launches the same way.

Some references have to follow the move. LifecycleOwner is now aliased as x_2. CoroutineLauncher now aliases util.CoroutineUtils and is used only for delay. AdLoadState comes from adcore, and DialogUtils comes from g6 with createLoadingDialog. The holder exposes a state flow rather than firstAdState, so I collect it directly with adState.collect. The comment changes to match: nothing is collected only when adHolder itself is null. Non-Ready states must still return early. A test should check that the dialog is stored in AdManager.loadingDialog and that showAds runs only after a Ready emission and the short delay. The other ad-flow classes and SplashAdsRunnable need the matching updates.